When an API call returns an unsuccessful result, the error names a host and path that is often wrong. It is either fixed at whatever was current when the converter was built, or null. Errors should name the request that actually produced the failing response, even when several calls run at once.

Right now ResponseBodyConverter holds a plain String requestPath. The factory copies lastHostPath into it in responseBodyConverter, which Retrofit calls when it asks for a converter, not on each response. The interceptor updates lastHostPath later, per request, but the converter never sees that. So ApiResultException carries a stale path, or null before the first request. A shared mutable field in the factory would also race when calls run on different threads.

I'll have the factory own a ThreadLocal<String> and pass that same object to each converter. The converter then reads requestPath.get() only when it builds the exception. This holds only if the interceptor runs on the same thread as body conversion, which is true for synchronous calls. The other interceptor in NetworkClient moves from addNetworkInterceptor to addInterceptor as part of the same work. Whether HostRecordingInterceptor is added as an application or a network interceptor, and which thread each runs on, still needs a look. A test should make two requests to different paths on separate threads, both failing, and check that each exception names its own host and path. It should also check that the value is null when no request has passed the interceptor on that thread.